Spermatozoa currently move by a hard-coded multiple of four steps, which can drift out of sync with the grid step the substrate defines. New spermatozoa are also fetched through the substrate rather than from the penis the game already holds. Both should follow a single source of truth.

Right now, when a spermatozoon picks a new position, x and y are computed as _posX + directionX*(4*pasX) and _posY + directionY*(4*pasY). The literal 4 is a stride that probably belongs to the substrate. If the substrate's step ever changes, movement stops lining up with it. Using Substrat.PAS makes the stride follow that value. The screen-bounds clamping that comes right after still applies, but if PAS is larger than 4 the moves get bigger and the clamp will trigger more often. I want to confirm that PAS is accessible there and has the intended value.

In the reset/creation path, __spermatozoide comes from Fecondator.this.substrat.penis.ejacule(). I'll call ejacule() on the penis reference that is directly in scope instead. I still need to check that this is the same instance the rest of the game draws and updates, and that it is initialised before this runs. A test should pin down that each move lands on multiples of PAS*pas from the start position, and that the spermatozoon comes from the live penis.